The edit screen and its helpers call into two classes whose names say nothing. A Runnable named j_2 is used for the delayed preview refresh and other activity timers. The watch messaging client is typed as kp1, and its methods are d (send a path plus payload with a reply callback) and b (stop listening). Anyone reading MobileEditActivity or its callbacks has to open those classes to learn what a call does. These should get descriptive names so the screen's watch traffic reads plainly, with no change in behaviour.

MobileEditActivity holds previewRefresher, built as j_2 with kind 28. According to its class comment, j_2 is a kind-switched Runnable that several activities post to their handlers. The activity talks to the watch only through syncClient.d: "/get_screen_details" when it starts up, a null "/set_preview_face" from onPause unless finishedLoading is set, and "/set_preview_face" with faceData when notifyFace is true. Neither name tells the reader what it does.

I will rename j_2 to ActivityHandlerTask and keep the kind/target constructor unchanged. The client type becomes WatchMessageClient, with d renamed to send and b renamed to stopListening. I am not adding a wrapper or new methods. A rename keeps the argument order and the callback wiring exactly as they are, so the paths, payloads, NoOpCallback tags and the null check in onCreate do not change. This is a pure rename, and every reference has to move with it, or the project will not compile. That includes FaceLoadCallback, FaceGridLoadCallback (kind 29), FaceListActivity, MwfBuyActivity, DialogActionListener, FaceEditClickListener and SettingsResultCallback, including its two stopListening casts. The kind numbers stay exactly as they are, because they select the branch inside the Runnable. I still need to check whether anything else in the project refers to these classes by name, for example keep rules or reflection.

No behaviour should change. A test would pin down that onPause sends "/set_preview_face" with a null payload only when finishedLoading is false and then clears the flag, and that a missing client makes the activity finish without sending anything. It would also check that the refresher posted in onResume is removed in onPause.